Fragments built on LazyLoadFragment have no shared way to show an icon to the left of a TextView's text. Each screen would have to repeat the same drawable lookup and compound-drawable call. The base fragment should offer this once, so every lazily loaded fragment can swap a label's icon the same way.

LazyLoadFragment already gathers shared helpers for its subclasses, such as showing and dismissing the LoadingDailog. It has nothing for icons on text. Fragments that switch a label's icon by state (selected versus unselected, for example) would each have to fetch the drawable and set it themselves. I'll add a public setTextViewIcon(TextView, int drawableId) that sets only the left compound drawable and clears the other three.

I use ContextCompat.getDrawable rather than getResources().getDrawable because the single-argument resource call is deprecated and ContextCompat behaves the same across API levels. I take the context from the TextView itself, not getActivity(), so a detached fragment whose activity is null doesn't matter. setCompoundDrawablesWithIntrinsicBounds sizes the drawable for me, which avoids calling setBounds by hand. This needs imports for ContextCompat and TextView. A test should check that the left drawable is set and the top, right and bottom ones are null.